The scan-method options on the field wizard page still use the old accessor for their grid layout data, and that accessor has been renamed elsewhere in the project. The page needs to follow the new naming so it keeps building, with quick-scan and sample-scan hiding unchanged.

When the wizard is an ExportWizard, this page sets quickScanOption and customScanOption enabled and visible, and sets their layout data's exclude flag, from supportsQuickScan and supportsSampleScan. It reaches that flag through getGridData on each option. The option widget's accessor is being renamed to getLayoutData, probably as part of a wider naming cleanup in other files. These calls have to follow, or the page will not compile. The logic stays the same: a hidden option is still excluded from the layout, and customPanel is still re-laid out.

I keep direct field access on the result and do not copy the explicit GridData cast used for customPanel. That only works if the option's getLayoutData returns GridData and not Object, which I still need to check in the option class. I also need to find any other callers of the old accessor. A test should confirm that a wizard without quick-scan or sample-scan support leaves the matching option invisible, disabled and excluded, and that customPanel follows sample-scan support.